The debug log calls in ZoomOutManager all pass an empty `new Object[0]` array after the message string. This is noise: it clutters the code and allocates an array on every call for nothing. The calls should read as plain message-only logging, with the logged text staying exactly the same.

Four `LogUtil.d` calls in ZoomOutManager pass a fully formed message string and then pass `new Object[0]`. They are in zoomOutAddView (container width), zoomOutPlayFinish (the state, and the "add" branch) and zoomOutAnimationFinish. The message is already fully formed, so there are never format arguments to supply. The explicit empty array only adds clutter and an allocation per call. `LogUtil.d` is probably a varargs method of the form (String, Object...). If so, the single-argument call resolves to the same method with an empty args array. I still need to confirm that signature, or that a single-argument overload exists, before I rely on it.

I'm only dropping the trailing argument. The message strings, the `SplashStat.reportZoomOutSize` call, the `state == 4 && detailButton == null` check, and the `state = 4` assignment stay untouched. I'm not switching to placeholder formatting, because that would change how messages are built and might interact with any `%` in the values. One edge case: if `LogUtil.d` formats the message even when no args are given, behaviour is the same as before, since an empty array was already being passed. A test isn't really warranted. Compiling and checking that the log output text is identical should be enough.